The Preferences class carries a layer of duplicate wrapper methods, several names per stored setting, such as isShowBind12306Tip, shouldShowBind12306Alert and j all reading the same 12306 bind-alert flag. Callers in the train pages each use a different alias, so it is hard to tell that they share one setting. We want every caller to use the single canonical accessor for each preference and the redundant aliases gone, with behaviour left unchanged.

In this fragment, the bind-alert check reads the preference through isShowBind12306Tip. Both alert buttons store "don't remind" through setShowBind12306Tip(false). In Preferences these only forward to isDetailShow12306BindAlert and setDetailShow12306BindAlert. The create-order fragment reaches the same flag through shouldShowBind12306Alert and setShowBind12306Alert, and the middle-station fragment reads it through j(). So three read names and two write names all touch one value. I am switching this fragment to the underlying accessors directly. The show condition stays as it is: passStatus -1, outside the stop time, and the switch equal to "1". The never-checked handling on both buttons also stays, so behaviour does not change.

The wrappers could stay, but that keeps the confusion. The cleanup only pays off if the aliases are deleted, and that means every caller must move in the same change or the build breaks. That covers the other train fragments too: the update alert, the insurance tip, and the passenger sync time, which moves from setPassengerSyncTime to setSync12306Time. Some one-letter aliases such as b() and a(boolean) remain, and any other files using deleted names still need a look. A test should confirm that opting out from either button hides the alert afterwards, and that the create-order page still honours the same flag.